The boot recipe page fragment reaches into its helpers through calls whose names say nothing: a one-letter method on the Lottie view, a "binding_2" property on BootRecipeActivity with a view called "c" and a method "l()", KeyboardUtils.e, and direct reads of needTime and loseWeight on the view model. These names no longer line up with the activity binding, the libraries or the view model accessors the rest of the app now uses, so the page is hard to read and out of step with them. The fragment should use the real, descriptive names, and every screen should behave exactly as it does today.

Right now the fragment works through opaque names. The loading page's delayed runnable shows binding.i.a and calls e() on it, which is the Lottie view starting its animation. playLoading1 casts requireActivity() to BootRecipeActivity and takes binding_2 from it. It then calls l() on view c before it sets the IjkPlayerFactory, the white background and the raw recipe_boot_loading URL, and it hides c again when the state reaches STATE_PLAYBACK_COMPLETED. The food-avoid section calls KeyboardUtils.e(requireActivity()) from two click listeners. The day picker computes its start position as vm.needTime.toInt() - 3, and the weight ruler reads vm.loseWeight three times.

Every one of these does something plain: start an animation, reach the activity's binding and its video view, release the player before reuse, hide the soft keyboard, read two view-model values. The names hide that. They are also drifting from the code around them. HomeFragment is being moved the same way, with lottieView.playAnimation(), UserInfoStore.isJin() and accessor calls on its data. So I want this fragment to use the same vocabulary and not keep its own aliases.

The approach is a rename in place with no change in behaviour. The Lottie call becomes playAnimation(). The activity access becomes binding, and the shared video view becomes animView. I keep the call order release(), setPlayerFactory, setPlayerBackgroundColor, setUrl, because the old view has to be torn down before it is configured again. That order is the point of calling it first, and the view is shared by every page. The keyboard calls become KeyboardUtils.hideSoftInput. For the view model I call getNeedTime() and getLoseWeight() and drop the property reads. I don't add local wrappers or keep the old names as aliases, since that would keep two ways of saying the same thing.

The numeric spots need care. needTime was read as a string and converted with toInt(). getNeedTime() probably returns a number already, so I need to check that it gives the same integer for the value set just before, "7", and that pos stays 4. That keeps the picker lined up with dayNeedList starting at "3". For the ruler, getLoseWeight() must return the same float as before. The initial scale is that value times 10, the label shows it through CommonUtil.toFormatFloat, and the stored value is reset to the formatted float so the label and the model agree. The scroll callback still divides by 10 and is left as it is. If getLoseWeight() returned a different type, the multiplication or the formatter overload could change, so I'll check its signature.

Other code has to match. BootRecipeActivity has to expose binding, with the video view named animView, and BootRecipeVM has to offer getNeedTime() and getLoseWeight(). I'll confirm that those exist with these types and that nothing else still uses binding_2 or the old view-model properties. The KeyboardUtils import should resolve to the utility that has hideSoftInput, as RoleReportActivity does.

A test should pin the behaviour that must not move. Selecting the loading page makes animView visible, plays the clip, and on completion hides it and calls nextPage once. Replaying the progress page shows the Lottie view, resets progress to 0 and shows "0%". The day picker's initial position for a need time of 7 is still index 4. The weight ruler's initial scale and label both come from the stored loss value and agree after formatting. Tapping the background or the other food-avoid view hides the keyboard.